In FilesActionsImpl, the "new item" options menu result is handled by an opaque helper imported from io.sentry.android.core, whose name is unclear. Choosing "folder" or a photo type should visibly open folder creation or the matching photo picker, and the handling should be readable here.

Today the fragment result listener registered under "NewItemOptionsMenuDialog.RESULT_KEY" is built by calling `e(10, this, fragment)`, a helper imported from io.sentry.android.core. Its name and the integer argument give no hint of what it does, and a crash-reporting package is the wrong place for UI result handling. The dispatch should live inline in FilesActionsImpl, where it can be read. I'll replace the call with a lambda that reads `NewItemOptionsMenuDialog.ITEM_KEY` from the result bundle. If the item equals `NewItemOptionsMenuDialog.FOLDER`, it calls `launchCreateFolder(fragment, null)`. For any other non-null value, it calls `launchPhotoPicker(PhotoPicker.Type.valueOf(item))`. After that the import can go.

A null item does nothing. An unexpected string would make `valueOf` throw, so the dialog probably needs checking to be sure it only sends FOLDER or valid PhotoPicker.Type names. Tests should cover three cases: FOLDER opens folder creation, each type name opens the picker with that type, and a missing key does nothing.